In the pay XML parser, the locals holding the record being built for the "s", "n" and "money" elements are called `info1` and `info2`. The numbers say nothing about what each holds. That is easy to mix up, since "s"/"n" produce a `PayType_XML_info` and "money" produces a `Pay_XML_info` with nearly the same fields. I'd like these locals renamed so each name says whether it holds a pay-type entry or a money entry. Parsing behaviour and list contents must stay exactly as they are. This is a readability cleanup only.

The element-start handler builds records in three branches. For "s" and for "n" it creates a `PayType_XML_info` named `info1`. It copies attributes such as name, rmb, lv, rate, coin, gt, dex and gv into it. When it reaches the "info" attribute, it sets the type and adds the record to `lists`. For "money" it creates a `Pay_XML_info` named `info2`, sets `ver` up front, and fills the same attribute fields. On "info" it stamps the record with the `type` and `name` fields left over from the last "s" or "n" element. It then adds the record to one of `cmcc`, `unicom`, `dianxin`, `alipay`, `phone`, `card`, `wpay` or `yinlian`, depending on `type`.

The problem is naming, not behaviour. `info1` and `info2` suggest two steps of one thing, when they are really different types with different destinations. The field `info` and the "info" attribute sit on the same lines, so `info1.info` and `info2.info` read like noise. I'll use `typeInfo` for the pay-type records in both the "s" and "n" branches, and `moneyInfo` for the money record. The names match what the comments already describe: a money entry joins the group of the last pay-type element.

I'm keeping the change to a pure rename of locals. The code also invites larger moves: merging the nearly identical "s" and "n" loops, or swapping the chain of `type ==` checks for a lookup. Either would touch behaviour I want to leave alone. For example, "s" takes its gv from "ct" and ignores a "gv" attribute, while "n" reads "gv" directly. Also, a record is only added when an "info" attribute is seen, so a record is only stored in a list if that attribute is present. Folding the branches together risks blurring those differences, and that belongs in its own reviewed change. The existing comments stay where they are.

On scope, each branch declares its local inside its own block. Reusing `typeInfo` in both the "s" and "n" blocks is legal, just as reusing `info1` was. I still need to check whether the class has a field called `typeInfo` or `moneyInfo`. If it does, a local with that name would shadow it inside these blocks, and any use there meant for the field would silently change target. If there is a clash, I'll pick different names. I'll also check that no other method in the file refers to `info1` or `info2`, and that nothing outside the parser depends on these local names. Being locals, they shouldn't.

Every use has to change together: field assignments, the `type` assignment, the add to `lists`, and each of the eight list adds in the money branch. One missed occurrence leaves a reference to an undeclared name and the build fails, so the compiler catches an incomplete rename. The `ver`, `type` and `name` fields, the `Integer.parseInt` call on "type", and the order of checks all stay the same.

A test should parse a small document with an "s" element, an "n" element and several "money" elements. The "money" elements should cover at least a mapped type such as 1 or 11 and an unmapped one. The test should assert that `lists` holds the pay-type entries with the expected gv, taken from "ct" for "s" and from "gv" for "n". It should also check that each money entry lands in the right list with the inherited type and name, and that the unmapped type appears in no list. If that test passes before and after the change, it confirms the behaviour is unchanged.